The dispatch task calls three collaborators by method names that no longer match their APIs: NeoCompat's container loading, SubtitleManager's per-member update, and MSI's storage read. The dispatch cases should call the current entry points so container setup, subtitles and the stored address lookup keep working.

ProcessingDispatchTask's run method switches on a case code and forwards to collaborators. One branch creates a container with NeoContainerImpl.create(context) and passes it with the bundle to neoCompat.load, skipping the call when persist.neoCompat is null. The subtitle branch casts its two arguments to SubtitleType and MemberStatusInfo and calls subtitleManager.updateSubtitle. Case 11 reads the address-info JSON through MSI.read, catching exceptions and logging them under "LocationPermissionManager". The other files in this change probably rename those methods to initContainer, handleConversation and getStorageValue, so the old calls stop compiling here.

I only update the call sites. Argument order and casts stay as they are, as do the null guard on neoCompat, the try/catch that leaves json null on failure, and the early returns. I still need to confirm that the renamed methods keep the same signatures and behaviour and that no other callers use the old names. A test should check that each case code reaches the renamed method with the same arguments. It should also check that a null neoCompat still drops the bundle, and that an exception from getStorageValue is logged and treated as empty.